Two notification flows are broken. A CASE_STATUS_UPDATE push for a case the bank opened after the app's launch sync produces a notification, but tapping it opens case details from local storage only, where the case is missing or shows its old status. A NEW_TRANSACTION push for a payment card should open that card's transaction list, but the list screen fails as it is created. Both taps should open what the notification announces, with current data, and a test should cover both flows starting from the launcher.

The current test hides the first problem. It opens the case on the stub bank before walking to MainActivity, so the launch sync has already stored the case when the push arrives. ScdHistoryCaseDetailsActivity then calls presenter.refreshCase(false), which reads what is stored. In real use the case may be opened after launch or change status later. In that situation the details screen has nothing current to show, because the push itself syncs nothing. I want the test to open the case after reaching main, so that tapping the notification has to fetch the case from the bank.

For the fix, I considered making refreshCase always fetch. That would change the normal path from the case history list, which has a fresh store and does not need a network round trip. Instead, the screen gets a flag in its intent: the companion gains a notification-specific intent builder that sets a "started from notification" extra, and onCreate passes that boolean to refreshCase. The extra defaults to false, so the plain createIntent path behaves as it does now. CustomNotificationHandler.createCaseDetailsIntent then has to use the new builder. Its request code and flags stay as they are.

The transaction push fails differently. ScdTransactionListActivity casts transactionOwner.toTransaction() to TransactionRequest.CardRequest while setting up the toolbar, not on click. A payment card's owner produces an AccountRequest through ofAccount, so the cast throws and the screen never comes up. The filter only makes sense for an issuing account. So I check the request type: a CardRequest keeps the filter click listener, and any other request hides the filter button with View.GONE. I chose this over dropping the filter or moving the cast into the click handler. Moving the cast would keep the screen alive but leave a button that crashes when tapped.

The test now drives both pushes through one service path. A post helper hands a RemoteMessage to FcmMessagingService, settles until the notification count changes, and returns the new notification. The shadow notification manager keeps notifications in no fixed order, so the helper cannot assume the last one in the list is the new one. It removes every notification that existed before and asserts exactly one remains. A tap helper rebuilds the launcher activity from the content intent's saved intent and returns the screen the launcher starts. That relies on StartWalker.next, and StartWalker.texts for reading the list. I still need to check those helpers exist on StartWalker and add them if they don't.

The transaction push is built the way the bank sends it. The data map has target "topay-mobile-wallet" and a Base64-encoded JSON body. That body has type NEW_TRANSACTION, additionalPayload false, and an inline payload for PAYMENTCARD "card-1" whose additionalInfo carries the title and body. The test should pin down:
- the channel ids, caseStatusChannelId and tpmwTransactionChannelId
- that the case notification's text contains the case id
- that the transaction notification's title is "Gold card"
- that tapping opens the right activity types
- for the case, that the subtitle reads the "created" string, which only the bank's fresh copy can supply

The transaction list needs a polling loop that settles until "Coffee House" appears, because it loads asynchronously. The assertions then require "Coffee House" and "Rail ticket" and forbid "Book store" and "Hotel". That shows the list is scoped to card-1 and not to another owner's transactions, which probably matches how the stub server assigns its data; I should check that in the stub state.